The NetworkModule factory for NoTokenService is written against types with unclear names (a_2, c_2, i_2 from the Xa, ha and g4 packages) rather than the standard injection types. It is hard to read, it does not match how a dependency-injection factory should look, and it may not line up with the component code that wires it. This factory, its sibling NetworkModule factories and the AppModule factory should use the standard javax.inject and Dagger runtime types. They should keep their current behaviour and their public create and provide entry points.

Today NetworkModule_ProvideNoTokenApiServiceFactory implements c_2<NoTokenService>. It holds a_2<Context> and a_2<SharedPrefs> and takes those same types in its constructor and in the static create. The static provideNoTokenApiService asks NetworkModule.INSTANCE for the service, passes the result through i_2.r and returns it. From how it is used, i_2.r is probably a null guard on the provided value, and a_2 and c_2 probably play the roles of provider and factory. Nobody reading the names can confirm that, and none of it is the standard injection API.

I want to keep the class shape exactly as it is: same fields, same constructor, same create and same static provide method. Only the types change. The class will implement Dagger's Factory, hold javax.inject Provider fields, and call Preconditions.checkNotNullFromProvides in place of i_2.r. Keeping the shape means callers of create need no new arguments, only the standard Provider type. I am not rewriting the body or caching the service. The factory should go on asking NetworkModule on each call, as the sibling factories' comments describe for theirs.

The same swap has to happen across the package: the HttpClient, TokenApiService and HeaderInterceptor factories, plus AppModule_ProvidesThemeSettingsFactory, which uses a different trio of InstanceProvider, BindingFactory and FlowBuilders.checkNotNull. Whatever component builds these factories still needs a look so it passes Provider instances. I also need to check that no references to a_2, c_2 or i_2 remain in the project.

A test should build the factory from simple providers and check that get returns the module's service. It should also check that a null from the module is rejected, probably with a NullPointerException, just as the old guard did.